The click listeners on the SMS, call, settings and speech-language screens are hard to read. Their constructors take a bare `int i`, `onClick` copies the mode into a local `i` before switching on it, and window calls use raw numbers such as `setSoftInputMode(16)`. The popup menus are anchored on activity fields whose names (`firstOptionRow`, `callRowTop`, `fourthRow`, `backRow`) do not say what the views are. The listeners should read clearly, with named mode parameters, named framework constants and meaningfully named anchor views, and behave exactly as they do today.

In SmsClickListener the constructor stores a parameter called `i` as `mode`. `onClick` then copies `this.mode` into a local `i` and switches on that local. In the dialog branch, the soft input mode is set with the literal 16, and the comment has to explain that this means SOFT_INPUT_ADJUST_RESIZE. The default branch anchors its PopupMenu on `announceOnSMS3.firstOptionRow`, and that view is looked up from `R.id.menu_button`. So the field really is the menu button, but its name hides that. CallClickListener and SettingsClickListener have the same shape, and ActivityClickListener anchors on `host.backRow`.

I rename the constructor parameter to `mode` and switch directly on `this.mode`. Both values are the same, so control flow does not change. I replace 16 with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which needs the WindowManager import. That constant is 16, so this is behaviour-neutral. I anchor on `menuButton`. That means renaming the fields in AnnounceOnSMS: `firstOptionRow` becomes `menuButton`, `thirdOptionRow` becomes `backButton`, and the other two rows get names that match their ids. The other activities get matching fields. The anchor view is still the one bound to `R.id.menu_button`, so the popup stays in the same place.

The cost is that every reference to the old field names must move at the same time, including other listeners and anything outside this package. A compile of the whole project catches any I miss. I keep the renames to fields and parameters only, and leave the mode numbering and menu resources untouched. Tests should pin down behaviour, not names: each mode still runs the same branch, the dialog window still uses adjust-resize, and the popup still anchors on the view with id `menu_button`.